In ArchiveManager's createClickMenu, the array of context-menu title resources is named `mt`, which tells a reader nothing. The method should read clearly, with the array named for what it holds. Menu contents, ordering and filtering must stay exactly as they are.

createClickMenu builds the context menu for an archive entry from an int array of string resource IDs called `mt`: extract, a82, t320, cut, replace and open. It loops over the indices and skips some of them. When selectMode is on and selectedCount is not 1, index 2 and anything above 3 are skipped. Indices above 3 are also skipped for directories. Each remaining entry is added with the index as both item ID and order. The name `mt` is opaque, and since the resources a82 and t320 are not self-describing either, the array name is the one place that can say these are menu titles. So I rename it to `titles`.

This is a pure local rename. The resource IDs, their order, the index-based skip conditions and the menu.add arguments stay the same. The item IDs still equal the indices, so whatever handles the selection probably keeps working unchanged, though that is worth a glance. No test beyond confirming the menu shows the same items in each selection state is needed.